The More tab in the e-commerce area has no test showing what a signed-out visitor's link rows do. Nothing checks that About us, Privacy policy, Terms of use and HIPAA notice each open the right web page. Nothing checks that Sign in opens the sign-in screen at its login step and not somewhere else in that flow. These links are how visitors reach legal pages and how they sign in, so a quiet regression here would go unnoticed.

The More fragment tests already cover credit display, using helpers such as openEcommTab, tapMoreRow and nextStarted. No test covers the visitor rows. I want one test that taps each of the four page rows and collects the data URI of the next started intent. It then compares the list against the expected addresses. That pins both the order and the exact paths, including that the HIPAA notice points at a different path shape from the others. Under Robolectric a VIEW intent for https probably needs something to resolve it, or the fragment may fall back or skip the start. So I first register a fake browser activity in the shadow package manager, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme.

For Sign in, the activity is started for a result, so I read nextStartedActivityForResult from the shadow of the host activity and assert its request code of 770001. A code alone doesn't prove the login step is chosen. So I build AuthenticationActivity from that same intent, idle the main looper so the nav graph settles, and check that the createAccountNavHost controller's current destination is loginFragment. The other files don't need to change; this is test-only.